Several local variables and fields in NavigateParentActivity have misspelled or cryptic names. The warning text view is called warv, the toast message view is tvMeaagse, and the Resources handle in toSetInternation is resouse. Similar problems exist in the sibling activities and services. Anyone reading or searching the code has to guess what these names mean, and the typos make grepping unreliable. The names should be clear, correctly spelled and consistent with the rest of the codebase. Runtime behaviour must not change at all: same views, same text, same visibility handling.

NavigateParentActivity keeps a TextView field named warv, with a Chinese comment saying it holds the hint content. In onCreate it is bound to R.id.textView1. From then on it is shown or hidden, and its text is set, in several places: updateProgress, onStop, and the handler's SHOW_HAS_WALN_PHOTO and HIND_HAS_WALN_PHOTO cases. The toast helper inflates toast_layout into a TextView called tvMeaagse. toSetInternation pulls a Resources object named resouse and uses it for the dialog title and both button labels. None of these names tells a reader what the thing is, and two of them are plain typos.

The cause is nothing more than naming drift. These identifiers were never cleaned up. BasisParentActivity has the same shape: its own warning TextView on R.id.textView1 and the same misspelled toast variable. I am renaming that one to warningView and tvMessage as well, so the two parent activities read alike. That is why I pick warningView here rather than a name built on the existing "waln" vocabulary. Names like walnString and the WALN_ACTION constant stay as they are. They tie into broadcast action strings and other code, and renaming them would widen the change beyond local identifiers.

The renames are strictly private or local. warv is a private field. tvMeaagse and resouse are method locals. So no other class can reference them, and a straight rename inside this file is enough. I will still grep for warv to be sure nothing like a reflective lookup or an inner class elsewhere depends on it. Private fields are reachable from the anonymous Handler and TimerTask inside this class. Those uses are all in this file, so every occurrence has to be updated together or the file won't compile. The hunks cover updateProgress, onStop, and both handler cases.

Edge cases are about not changing semantics by accident. The debug-style setText in updateProgress, with its "===>>" prefix and "//" separators, stays byte-for-byte identical, even though the view is set to GONE right before. The HIND case still sets the hasWalnXiangPianaBao string before hiding. The resource IDs, including oddly named ones like goToConnectwarn, and the method names toSetInternation, setCancleButton and IButtonOnClickLister are not mine to rename here. They belong to other classes or to the resources, and touching them would ripple outward.

Alongside this file, the same cleanup is happening in BasisParentActivity, VersionUpdateService and VersionUpdateActivity. In BasisParentActivity, HAS_INTE becomes HAS_NETWORK and minInputMethodManager becomes inputMethodManager. In VersionUpdateService, DATA becomes data and array becomes dataObject. In VersionUpdateActivity, message becomes versionAddress and downloadApkThread becomes DownloadApkThread. Those are handled in their own files. Nothing in NavigateParentActivity depends on them.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles. A light instrumentation or Robolectric test could still pin the observable contract. After onStop, the view with id textView1 is empty and GONE. Sending the HIND message leaves it GONE with the hasWalnXiangPianaBao text. The toast's message view shows the passed string. Those hold before and after the rename, which is exactly what should be guaranteed.